FullScreenAd pulls helpers from scattered packages. It imports Validate from k4 and uses ListUtils from app.measurement just to build a one-element list. It is also internal, so code outside its module cannot reach it. I want it on the consolidated validation and image-fetch helpers and usable outside the module.

Today FullScreenAd imports Validate from k4, and it builds its ResourceRequest with ListUtils.listOf(req), borrowed from app.measurement. Sibling classes like HtmlAd, AdSlotAdapter and the adapters are moving to validation.Validate, some under an alias. BaseImageView is dropping ListUtils.requestImage for ImageFetcher.fetch. So this class should follow suit. A single-element list needs no utility, and Kotlin's standard listOf gives the same thing. I swap the measurement import for imagefetch.ImageFetcher, matching BaseImageView. I still need to check whether anything here actually calls it or whether the import stays unused. I also drop internal so the class is public, as with BaseImageView and AdSlotAdapter.

The request keeps its null first argument and its value of 5. Validate's call sites in this file should still compile against the new package, but each one needs a check. For a test I would confirm that load still receives a request holding exactly the one req.